The data-binding class for the legendary store fragment exposes several public view fields whose names do not say what the views are for, such as `clearInput`, `ivPageQuery`, `lineListTitle`, `messageNoGift`, `firstTabView` and `secondTabView`. Code that works with this screen has to guess which view is which. These six should be renamed to `searchIcon`, `backIcon`, `headerView`, `emptyText`, `shadowView` and `bottomView`. The view types and the behaviour of the screen must stay as they are. Clearer names make the fragment easier to read and change without touching the wrong view.

Right now `FragmentLegendaryStoreBinding` declares eleven public final view fields. A protected constructor takes them in a fixed order and assigns each to its field. Six of the names are vague or misleading: `clearInput` and `ivPageQuery` (both `ImageView`), `lineListTitle`, `messageNoGift` (a `TextView`), and `firstTabView` and `secondTabView` (plain `View`s). I want them to become `searchIcon`, `backIcon`, `headerView`, `emptyText`, `shadowView` and `bottomView`. `contentLayout`, `searchInput`, `ivPageBack`, `thirdTabView` and `fourthTabView` keep their names. I'm renaming in place, both the fields and the matching constructor parameters, rather than adding aliases beside the old fields. Aliases would leave two names for one view and make the confusion worse.

The parameter order and every type must stay exactly the same. Subclasses pass the views positionally, and several neighbouring parameters share a type: three `ImageView`s in a row, then `View`, `TextView` and four more `View`s. A swap there would still compile but bind the wrong view. Other binding classes in the project are getting the same kind of rename, so I'll follow the same approach here.

One thing needs care. `backIcon` will sit right next to the existing `ivPageBack`, and it is unclear from the names alone which one a caller actually wants. Before renaming I need to check which view each old name refers to, so that `backIcon` really names the view that was `ivPageQuery`. Beyond this class, the concrete binding subclass, the layout ids it is built from, and every caller that reads these fields probably need the same renames. I still need to look through the project for remaining uses of the old names.

For testing, the project should compile with no references to the old names left. A small check that inflates the layout and confirms each renamed field is non-null, of the expected type, and the intended view would pin down the positional mapping.